In the shop screen, when the selected category has a cate_id of -1, the goods list under the category header comes out in reverse of the order the data provides. Goods should appear under the header in their original order, so the list matches what the data returned.

When c1.getCate_id() is -1, the loop over gdatas builds a HomeSection for each goods item, sets its type name from c1.getCate_name(), and calls datas.add(1, homeSection). Because every item goes into index 1, each new one pushes the earlier ones down, so A, B, C end up as header, C, B, A. The other branch appends with datas.add and keeps the order.

I can't simply append in the -1 branch, because the insert probably has to sit right under the header at index 0, ahead of anything already in datas after it. So I keep a position counter that starts at 1 just before the loop and goes up after each insert. That keeps the goods under the header and in their original order. The counter is only used in the -1 branch, so the other branch is unchanged. If gdatas is empty, nothing is inserted. I also update the comment. A test should check that goods A, B, C give header, A, B, C, and that anything already after the header stays after the inserted goods.